The moment page cannot take a user into a group room today, because it never loads that room's basic details. It should fetch them the same way the group chat page does, and enter the room only after the fetch succeeds. Code outside the moment view model also needs to read the comment paging state (the query end timestamp and the page size), which is currently private to that view model.

ChillMTViewModel already keeps a set of nested RxHttp helpers, such as handlePinMoment, that post to an endpoint and pass the parsed result to an onSuccessful callback. None of them asks for group room information, so the moment page has nothing to hand over when it wants to open a room. I'll add one more helper beside the others. It posts roomId to "/groupchat/getGroupRoomBasicInfo" and parses the reply into GroupRoomDetailEntity, the group module's own entity. Reusing the request and type the group chat page relies on keeps both pages reading one shape, which is better than defining a second copy. That entity comes from com.jalmezo.dorvono.group, so I still need to confirm this module can depend on it. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Other files are moving to those schedulers as well, and it means the caller can start the room straight from the callback. The error handler stays empty, so if the fetch fails the callback never runs and the user stays on the moment page.

I'll also drop private from queryEndTimeStamp and pageSize so callers outside the view model can read them. queryEndTimeStamp stays a var, and nothing guards writes to it from outside, so I should check how those callers use it. A test should check three things: roomId is sent under the key "roomId", onSuccessful receives the parsed detail on the main thread, and a failed request never calls it.